When a Create schematic card that has already been deployed in the world is put into the blueprint builder, the builder should print the structure exactly where the card says it goes: at the card's anchor and turned the way it was placed. Right now the builder does not honour that placement. Its own rotate control should also leave such a card's placement alone, since the placement is Create's choice. This matters so that players who line up a schematic with Create's tools get the build they positioned, not one shifted or rotated by the builder.

Today the builder takes a schematic card from its schematic slot, resolves the file from its owner and file name under the uploaded folder, and goes to READY with a block total. It then computes the print bounds from its own idea of origin and rotation, which the player can change with the rotate action. The card's deployment data, meaning whether it is deployed, its anchor and its rotation, is probably never read. So a deployed card prints relative to the builder rather than where the player put it. I need to read Create's data components (SCHEMATIC_DEPLOYED, SCHEMATIC_ANCHOR, SCHEMATIC_ROTATION) and, when the card is deployed, use the anchor as the origin and the card's rotation as the transform.

I'll key this off the components rather than the item type. The test uses a plain stick that carries the schematic components, and that is how the builder should recognise a card. An undeployed card should keep today's behaviour, with the builder's own origin and rotate control. For a deployed card, A_ROTATE should change nothing, because letting it override the card would bring the mismatch straight back. A missing anchor on a card marked deployed probably ought to fall back as well. Create may also store a mirror setting, and I still need to check whether the placement should apply it.

The test writes a small three-block house for owner Architect and makes a deployed card anchored at 5,64,5 with Rotation.CLOCKWISE_90. After A_LOAD it checks for READY, a total of 3, and bounds of "5,64,5 6,66,7", which are turned about the anchor. It then presses A_ROTATE and checks that the bounds are still the same. That pins down both that the anchor and rotation come from the card and that the builder's own rotation leaves them alone. I'll also need to import Items and Rotation, and depend on Create's AllDataComponents.